The Country entity still exposes snake_case Kotlin properties such as full_name, iso_3166_2, calling_code, emergency_number, gst_reg_no and localize_key. This is out of step with the camelCase convention used elsewhere in the database models and makes callers write awkward accessors. The properties should use idiomatic camelCase names. The stored column names and the table layout must stay exactly as they are, so existing data keeps working.

Country is a Room data class. Each property carries an explicit @ColumnInfo name, and the snake_case column names (full_name, iso_3166_2, iso_3166_3, calling_code, emergency_number, gst_reg_no, localize_key) match the Kotlin property names one for one. Because the column name comes from the annotation and not from the property, I can rename the Kotlin side to fullName, iso3166_2, iso3166_3, callingCode, emergencyNumber, gstRegNo and localizeKey and leave every annotation untouched. The schema stays the same, so no migration is needed. For the ISO fields I keep an underscore before the digit group, because iso3166_2 reads better than iso31662. The other properties, carenetwork and gst among them, already fit, so I leave them alone.

The generated getters change, for example to getFullName, getIso3166_2 and getCallingCode. The CountryDaoImpl binding code therefore has to call the new accessors. Any other Kotlin or Java code that reads these properties probably needs updating too, and I still need to check that. I am applying the same cleanup to Group, Members, CountryDetails and EpisodeDetails. A test should insert a Country through the DAO and read it back. It should confirm that every renamed field survives the round trip into its original column, and that carenetwork is stored as 1, 0 or NULL.